When a home-screen tab (Live, Recent or Upcoming) is created after the activity has already fetched its matches, it stays empty until the next fetch. Each tab should show the list the screen already holds as soon as it appears.

Today each tab's onCreateView calls register, which only sets the tab as the activity's listener for its list. The tab then waits for the next fetch to call it back with rows. If the activity already holds liveMatches, recentMatches or upcomingMatches when the tab is created, for instance on a late tab or a recreated fragment, nothing is shown until the next fetch. The simplest fix is to have register also return the list the activity holds for that tab. MatchesFragment then passes that list straight to show. That keeps the per-tab knowledge in the one method each subclass already overrides, and it avoids a second abstract getter. LiveFragment, RecentFragment and UpcomingFragment each return their matching activity field.

One edge case still needs a look: the list may be empty or may not be built yet, so show has to cope with an empty list. A test should open HomeCricActivity, fetch, settle, and check that each tab's rows match the held lists and that a live row opens a live match.